On the tag screen, when a request for action 185, 146 or 147 fails because the device has no network, the user gets no feedback. The progress dialog closes and nothing else happens, even though the code has a "网络异常，当前无可用网络。" toast for exactly this case. For these three requests, a result code of 2 should show that toast. The existing success and server-error handling should stay as it is. The same silent failure appears on other screens and is being fixed there too.

In the result callback, each of the three branches (actionId 185, 146 and 147) first dismisses mProgressDialog. It then enters a block guarded by requestResultCode == 1 and a non-empty resultInfoList. The check for requestResultCode == 2 sits inside that block, in the else of the null check on the first BaseInfo. Control can only get there when the code is already 1, so the no-network toast can never fire. A code of 2 just closes the dialog and stays silent. The comment above the 185 branch says only code 1 is handled, which matches the current behaviour rather than the intent.

My fix is to pull the code-2 check out to sit as an else-if beside the outer code-1 condition in each of the three branches, and to update the comment. I could instead check requestResultCode == 2 once before dispatching on actionId. I'm not doing that because this method has no shared prelude, and the same restructuring is happening per branch on the other screens. A local fix keeps each branch self-contained and matches them. The toast text stays exactly as it is.

The edge cases do not change. With code 1 and a null first item, nothing was shown before and nothing is shown now, because the impossible inner check is gone. With code 1 and an empty or null list, the outer condition is false, the code is not 2, and there is still no toast. A test should drive the callback with code 2 for each of the three action ids and assert that the no-network toast appears and the dialog is dismissed. It should also confirm that a code-1 result with error -1 still takes the success path, and that any other error value still toasts its msg.